Font selection across the app's screens is done by passing bare numbers such as 1, 2 and 3 to the shared font helper. Nobody reading a payment or checkout screen can tell which typeface a view gets without opening the helper, and it is easy to pick the wrong number by mistake. Callers should instead pass a readable name for each typeface, such as the Museo and Arial variants, at every call site. Every view must keep the exact typeface it shows today, so that nothing on screen changes.

Right now the payment info screen styles its labels, card inputs, toolbar title and apply button by calling `Fonts.getInstance().setTextViewFont` and `setEditTextFont` with plain integers. The same block appears twice in this class. Almost everything gets 2. In the first block the toolbar `textView` gets 3, while in the second block it gets 2. The numbers are indexes into whatever typeface table `Fonts` keeps, so the meaning of each call lives somewhere other than the call.

The root problem is readability and the risk of typos, not broken behaviour. A 2 and a 3 look equally plausible, and nothing stops someone from passing 4 or swapping two values. From the screens I touch, 1 seems to mean Arial, 2 the regular Museo face, and 3 a second Museo face. So I want named constants on `Fonts`: `ARIAL`, `MUSEO` and `MUSEO_1`, holding 1, 2 and 3 respectively. Every call site passes these instead of literals. `MUSEO_1` is not a very descriptive name, but it reflects what the helper already has, and I would rather not guess at a weight or style I haven't confirmed.

I'm choosing plain int constants over an enum or an annotated IntDef. The helper methods already take an int, and some callers, like the top-up payment screen, use a three-argument overload with a trailing boolean. Keeping the parameter type unchanged means I touch only the arguments. I don't have to rework every overload of `setTextViewFont`, `setEditTextFont` and `setButtonFont` in the same pass. A stricter type could come later once all callers use names.

The key constraint is that this stays purely mechanical. Each literal maps one-to-one to its constant, so 3 becomes `MUSEO_1` and 2 becomes `MUSEO` wherever they appear. That includes the second block here, where `textView` keeps the same font it had before rather than being changed to match the first block. Whether those two toolbar setups should agree is a separate question that still needs a look. I won't fold a visual change into a rename. Boolean third arguments stay exactly as they are. The toolbar title on the top-up screen that uses 1 becomes `ARIAL`.

This can't be limited to one class. The same literals are used in the traveler details screen, the top-up payment screen and the visa details dialogs and search fields. There are probably other activities and adapters too, so I'll search the whole project for calls to the `Fonts` setters with numeric arguments and convert all of them. Leaving a mix would defeat the point. The constants themselves need adding to `Fonts`, and I should check there that 1, 2 and 3 really resolve to the typefaces the names claim.

For testing, the main thing is that nothing renders differently. A small unit test should pin `Fonts.ARIAL`, `Fonts.MUSEO` and `Fonts.MUSEO_1` to 1, 2 and 3. If the helper exposes the resolved `Typeface`, the test could also check that each constant yields the same typeface the old integer did. Beyond that, I'll open the payment info, traveler details, top-up and visa screens and compare labels, inputs and buttons against current builds. A grep for remaining numeric font arguments would show whether the conversion is complete.